When the server request for a pending item fails, the adapter removes the item anyway, as if the request had gone through. The user gets no sign that anything went wrong and cannot retry. A failed request should leave the item pending so another tap resends it, and the user should be told the request failed.

In RecyclerAdapter, the FutureCallback for the pending item's request checks only whether pendingRunnables still contains the item. If it does, it runs the runnable and removes the entry. The exception argument is never looked at, so a network or server error removes the item just as a success does. I will add e == null to that condition. That way only a successful response runs and unregisters the runnable. On failure the runnable stays registered and the item stays pending, so the next tap sends it again. I will also show a short Toast using mActivityContext so the failure is visible. A silent retry-on-tap would confuse users. The class comment needs to say "succeeds" instead of "completes."

One edge case is a failure that arrives after the runnable was already dropped. The toast still appears, which seems fine. The subclasses' pendingRemoval methods, in NotificationsAdapter, EventsAdapter and ShoutsAdapter, currently remove the tapped item's runnable instead of the one dequeued from itemsPendingRemoval. That would now leave stale entries, so each should remove the runnable of the entry it drops. A test should check three things: a failed callback keeps the item and its runnable, a success removes them, and the toast appears only on failure.